`ChatModelCatalogBridge.loadingSnapshot` still lifts its native result through an older converter entry point, `ChatModelStateConverter.INSTANCE.liftFromRustBuffer`. The rest of the bindings are moving to a single converter convention. This method should match it so that the bridge builds against the current converter API and keeps returning the same `ChatModelLoadingSnapshot`.

Right now `loadingSnapshot` runs the native `uniffi_qw_ffi_fn_method_chatmodelcatalogbridge_loading_snapshot` call inside `callWithHandle`. The comment there says a failing status throws before the result is lifted. The returned buffer then goes to `ChatModelStateConverter.INSTANCE.liftFromRustBuffer`. The converter access points across these bindings are being renamed. Elsewhere, a singleton field changes from `INSTANCE3` to `INSTANCE`, an optional converter now uses `lowerIntoRustBuffer`, and a pointer lift becomes `fromPointer`. So the old `INSTANCE.liftFromRustBuffer` pair probably no longer matches what `ChatModelStateConverter` exposes. I'll call `ChatModelStateConverter.instance.lift` instead.

I'm leaving the call structure as it is. The error handler, the status object and the order of "check status, then lift" all stay, and only the converter reference changes. I still need to check that `instance.lift` accepts the same buffer type the native call returns, and look for other callers of the old accessor. A test should confirm that a successful call still yields an equivalent `ChatModelLoadingSnapshot`. It should also confirm that a `ChatModelCatalogFailure` is still raised before any lifting happens.